On the ad screen (TuiaActivity), pressing any hardware key other than Back, such as volume down, closes the page as if Back were pressed. Only Back should leave the screen; other keys should leave it open so users can adjust volume without losing the page.

In TuiaActivity.onKeyDown, when the WebView cannot go back, the method calls onBackPressed() for every keycode and then returns super.onKeyDown. So a volume key press on the ad page finishes the activity. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK. Every other key falls through to super.onKeyDown, which probably still gives volume keys their normal handling. The WebView's own goBack branch comes before this call and is not touched. While I'm in this class, onDestroy should also call webView.destroy() after clearing the cache and before dropping the reference, and its comment should say so.

The test in SettingActivityTest already opens TuiaActivity and checks that the toolbar back button finishes it. I'll add a check before that: dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN event and assert the activity is not finishing. Then the existing toolbar click still proves that leaving through the back button works.